String-building calls across the codebase go through `androidx.constraintlayout.core.a_2` and its methods `u`, `v`, `A` and `B`. These names are unclear and come from an unrelated layout package. Readers cannot tell what each call does. Call sites should use clearly named, project-owned helpers instead.

In ElteTiaLauncher, `cutoutPath` is built by passing the project path to `androidx.constraintlayout.core.a_2.u`, which returns a StringBuilder. `PathUtils.join` then appends the separator and "cutout". The same helper is used for path and URL building in many other classes. Its siblings `v` (two-argument start), `A` (append several) and `B` (a check on a path) read just as poorly. Nothing about `a_2` tells a maintainer that it only seeds a StringBuilder, and having it in a constraintlayout package is confusing.

I'll route every call site to a `util.SharedHelpers` class. Its names say what each helper does: `newBuilder` with one or two arguments, `appendAll`, and `fileExists`. I'll do this everywhere at once rather than inlining `new StringBuilder(...)` at each site, because the `A` and `B` helpers still need a home. The new methods must behave exactly as before. `newBuilder` must return a StringBuilder seeded with its arguments so that chained `.append` calls still work. A test should pin down that `cutoutPath` comes out as project path + separator + "cutout", unchanged.